When a clip is recorded with the on-screen record button, the finished file should carry the app's keyed MP4 metadata, such as the codec and the camera id. Today only the metadata job is checked for this, and it is checked with a hand-filled "metaCamera" extra. Nothing confirms that a real record-then-stop cycle passes the camera and codec through to the file. We want a guarantee that pressing record and pressing it again produces a file whose metadata describes the recording. Downstream tools read these tags.

The recording tests already drive the fragment through startRecording with a supplier, feed encoded buffers to it, and wait for the output file with awaitFile. They then inspect the tracks with MP4Demuxer. The job-service test now drops the hand-set "metaCamera" extra and expects Camera "0" and Codec "H.264", which probably means the controller fills these in from its own state when it schedules the job. What no test shows yet is that the real UI path gets there. That path is the R.id.video button, tapped once to start and once to stop, and it should end in a file whose keyed meta has those values.

So I'm adding one end-to-end test in RecordingTest. It starts the preview and finds the video button as a View. It passes button::performClick as the trigger to startRecording and feeds 96 key-frame buffers. Then it clicks again and waits for the file. I'd rather go through performClick than call the controller's start and stop methods directly, because the click handler is the part users actually touch. That needs imports for View, Map and jcodec's MetaBox, MetaValue and NodeBox.

The assertions should pin down three things. isRecording is false after the second click. The meta box, found with NodeBox.findFirst on the parsed movie from onlyFile(), has "com.mcpro24fps.Codec" equal to "H.264". The same box has "com.mcpro24fps.Camera" equal to "0". I leave the exposure and LUT keys to the job-service test. Asserting them here would tie this test to settings it doesn't set up. One thing still needs checking: the keyed meta has to be written before awaitFile returns. Otherwise the lookup could find no MetaBox at all.